ProfileLoadCoroutine can only ever run loadProfile: it stores the repository, the date and a list of eight states, and its invoke is hard-wired to cast and pass those to loadProfile. The same Java-facing name is also used for another task, registerMover from AccountActionTask's registration flow, which will need its own constructor with different arguments. The class should be able to carry more than one kind of task under this one name while keeping the existing loadProfile constructor's signature and behaviour, so Java callers stay unchanged and the registration form can be added next.

Today the primary constructor takes repo, today and a List<MutableState<*>>, and the public eleven-argument constructor packs the eight states into that list in a fixed order. The completion argument is accepted and ignored. The whole shape is tied to one call: any second constructor would have to squeeze its arguments into the same repo/today/list fields and somehow tell invoke which function to run.

I'd rather make the stored thing the work itself. The primary constructor becomes private and takes a suspend () -> Unit, and invoke just calls it. The existing public constructor builds a lambda that casts its own named parameters and calls loadProfile, so the index-based lookup goes away and each cast sits next to the parameter it belongs to. I considered adding a kind discriminator plus a field bag, since the comment already talks about "kind 1", but that means a when in invoke and more untyped storage as constructors get added. Capturing a closure per constructor keeps each form self-contained, so adding registerMover later is just one more secondary constructor. The KDoc should say that this class hosts the tasks launched under this name and that the registration form isn't there yet.

The casts are still unchecked, but they now run lazily inside the lambda when invoke runs, not at construction. Construction never did the casts anyway, so where a failure would appear doesn't really move. The scope parameter of invoke stays unused, as before. Nothing else in the file needs to change. A test should build the object through the eleven-argument constructor with fake states and a stub repository, invoke it, and check that loadProfile's results land in the right states in the right order, with isLoading ending false. That pins down the argument order, which is the thing the index list used to get right.